The registration action still uses the old resources and properties API, but the rest of the application is moving to the newer properties and resources-provider types. Other actions, such as the edit-variables, add/edit-variable, and import/export colormap and settings actions, already accept the new types. The register action should accept them too, so callers can hand it the same objects they give everything else. Its behaviour should stay the same: the menu label follows the configured text, the entered username and key are saved and read back under the same keys, and the dialog works as before.

Today `RegisterAction` holds a `ResourcesModel` and a `PropertiesModel`. Its `propertiesListener` is an anonymous `PropertiesListener` that calls `refreshActionName` with `event.getPropertiesModel()`. `setResourcesModel` stores the resources model and moves that listener off the previous properties model, so the old model stops changing the label. `actionPerformed` builds a modal dialog around a `RegistrationView`. `handleRegistration` writes "username" and "licensekey" into `resourcesModel.getPropertiesModel()`. `refreshActionName` reads "action.register.label", falls back to "Register" when there is no model, and always appends "...". `loadLicenseData` reads the same two keys and passes missing entries on as null.

The need comes from the surrounding migration. The other actions now take `Properties2`, register `PropertiesListener2`, and accept a `ResourcesProvider`. Once callers hold only those types, they cannot call `setResourcesModel` or `loadLicenseData` on this class. I can't leave it on the old package without keeping that package alive for one class.

I'll swap the types directly rather than adapt between the two APIs. The class uses only a small part of the properties surface: get/set value, add/remove listener, and the event's model. The matching names on the new types are `getValue`, `setValue`, and `addPropertiesListener`, and the event accessor becomes `getProperties()`. A wrapper would only add a layer to maintain. The dialog content follows the same path: `RegisterPanel` from `com.daltevex.util.license` takes the place of `RegistrationView`. I still need to confirm that it takes a `Properties2` in its constructor and offers `getOkButton`, `getUsername` and `getLicenseKey`, because `handleRegistration` and the OK-button wiring depend on those.

The field names `resourcesModel` and `propertiesModel`, and the public method names `setResourcesModel` and `loadLicenseData`, stay as they are. Renaming them would spread into every caller for no benefit. All keys and the label fallback stay identical too. That matters most for "username" and "licensekey": the comment in `handleRegistration` points out that they must match what `loadLicenseData` reads on the next start.

Some edge cases need care. `refreshActionName` must still accept null and produce "Register...". The listener hand-off in `setResourcesModel` has to use the remove method on the new type. I should check that it is named `removePropertiesListener` like the add method the other actions call, or the old model will keep changing the label. `ResourcesProvider.getPropertiesModel()` probably returns `Properties2` now, but I'll verify that rather than assume it. `loadLicenseData` still casts the returned values to `String`, so the new `getValue` must return the stored value unchanged.

Beyond this class, whatever constructs `RegisterAction` and calls `setResourcesModel` or `loadLicenseData` has to pass the new types. `RegistrationView` may become unused and should be looked at for removal. A test should check four things. The label updates when a `PropertiesEvent` fires on the current model. It no longer updates from a model that has been replaced. It reads "Register..." when no model is set. Values written under "username" and "licensekey" come back unchanged through `loadLicenseData`.